The presenter factories in the home DI package refer to Dagger's internals through short, meaningless names: an interface `b`, a method `b()`, and a helper `c.a`. This makes the DI code hard to read and maintain. They should use Dagger's real public names so the wiring is clear and matches the library.

Today DiagnosisPresenterFactory implements `dagger.internal.b`. It exposes its value through an overridden `b()` that delegates to providePresenter(). It null-checks module.providePresenter() with `dagger.internal.c.a` and the message "Cannot return null from a non-@Nullable @Provides method". The static create returns `dagger.internal.b<DiagnosisContract.Presenter>`. It is unclear why these names look this way. Their roles still read plainly enough: a provider interface, its getter, and a precondition check. So I am mapping them to Factory, get() and Preconditions.checkNotNull. Renaming only inside this one class would not compile against the rest of the project, because the interface and helper are shared.

The same rename applies to the sibling factories: Home, Work, BookSimple, Reception, BookManagement, PrescribeClinic and HomeAdapter. Any component code that calls `.b()` on these factories probably needs updating to `.get()` too, and I still need to check that.

Behavior should stay the same. Each call still builds a new presenter with no caching, and the null message is the same. A test should check that get() returns a non-null presenter that is a new instance on each call. It should also check that a null from the module throws with that exact message.